The main screen has several small defects around adding and removing basket items. Adding a product that has an empty image list crashes the app. The "added to basket" popup from the brand zone is shown differently from the other add flows. When a product with no offers is removed, the analytics event reports id 0 instead of the product id, which does not match the add event. Tearing down the view also leaves the binding referenced, and the bus unsubscription may not match what was subscribed. All of this should behave consistently and not crash.

Several add-to-basket callbacks in this fragment build an `AddedToBasketTopDialogFragment` from `product.images?.first()?.url ?: ""`. The safe call only guards against a null list. When the list exists but is empty, `first()` throws `NoSuchElementException` and the app crashes before the popup appears. The elvis fallback to an empty string shows that a missing image is already meant to be fine. So every one of these call sites should use `firstOrNull()`, which lets an empty list reach the same fallback. The same pattern exists in four places, covering the variant-list flow and the direct flow for both regular and brand-zone products, and I want all of them fixed, not just one.

The brand-zone direct-add path shows its dialog on `childFragmentManager`. I believe the other add flows use `parentFragmentManager`, but I still need to check that before I rely on it. A dialog attached to the child manager is tied to this fragment's own lifecycle, and that probably explains why it behaves differently from the other popups. Its button also switches the activity's tab, which takes the user away from this fragment. I am switching it to `parentFragmentManager` so the popup behaves the same way as in the other flows.

In the remove branch, when there are no offers, `firstId` falls back to `0L`. The comment on it even calls this out as differing from the product id. The add path uses the product id, so a product without offers gets logged under one id when added and 0 when removed. The Yandex "Remove from cart" event cannot be paired with its add. Using `product.id` as the fallback lines the two up, and I am rewriting the comment to say so.

In `onDestroyView` I am nulling `_binding` after `super.onDestroyView()`. That stops the fragment from holding the old view hierarchy while it sits on the back stack. The ordering matters. The player release, the marquee cancel, and the unsubscribe all run before the binding is cleared, so none of them can reach a null binding. I am also passing `binding` to `EventBus.getInstance().unsubscribe` instead of `this`. I have to confirm that the subscribe side registers against the same object, because a mismatched key would leave the listener attached. Any callback that can arrive after destruction should also be checked, since it would now see a null binding.

Tests should cover these points:
- Adding a product whose image list is empty opens the popup with an empty URL instead of crashing.
- Removing an offerless product reports the product id.
- After the view is destroyed, the binding is cleared and no bus event reaches the fragment.
- The brand-zone popup ends up in the parent fragment manager.